Two ServerAdmin methods open a ServerConnection to the ArcGIS server and never release it. One is the method that reports errors with strings[192], the other is the one that lists extension infos. Every call, whether it succeeds or fails, leaks a server connection. The connections should always be released once each method finishes.

In the extension-listing method, a ServerConnection is declared inside the try. It connects using the credentials of the ArcGISServerPrincipal, and then it is used to get the IServerObjectAdmin. Nothing ever calls release on it. The catch paths only wrap the error in a ManagerException, using strings[133]. The method near the strings[192] error has the same gap with its serverCon variable. On a long-running server these leaked connections probably pile up. I want release to run on the success path and on every exception path, including the rethrow.

The fix is a finally block in each method that releases the connection if it is non-null. For that to work in the extension method, I have to declare connection as null before the try so the finally can see it. The null check covers the case where the principal lookup or the constructor throws before the assignment. Releasing inside each catch would miss paths and repeat code. A test should check that release is called once on success, and once when connect or a later call throws.